The category grid on the store screen shows nothing and tapping it does nothing. It should list the store's categories, and the last tile, "全部分类", should open the all-categories screen. Right now users cannot browse categories from the store page.

In the store activity's setup, the click and scroll listeners are wired for rlArea, llOrder and scrollView, but categoryGridView never gets an adapter or an item-click listener. The grid stays empty. There is already a CategoryAreaAdapter class that holds an inflater, a names array and an image-resource array, but it has no constructor that fills them. I'll add one that takes a Context and the two arrays and builds the inflater from the context. Then I'll set a new instance on the grid, using TestData.getCategoryNames() and TestData.getCategoryImages(), since TestData is already where this screen gets its data. I still need to confirm that both of those methods exist and return arrays of the same length.

For clicks, I'll register the activity itself as the grid's item-click listener, the same pattern used for the other views. That means the activity has to implement AdapterView.OnItemClickListener, and its onItemClick has to route the final position to CourseAllCategoryActivity. That part needs checking. The test should build the activity and assert four adapter items. It should check that item 3's tv_category_name reads "全部分类", perform a click on it, and assert that the next started activity is CourseAllCategoryActivity.